The check-in Dagger factories depend on an unclear type, pl.a_2, for their providers, and they call Preconditions.e. Neither matches the standard Dagger and javax.inject APIs that the rest of the graph expects, so these factories do not fit with the standard tooling. They should use the standard provider type and the standard null check for values returned from provides methods. That keeps the generated wiring consistent and buildable.

Right now CheckInRouterFactory stores a pl.a_2<CheckInTypeFragment> and takes one in both its constructor and its static create method. provideRouter wraps module.getOrderExecutionView(fragment) in Preconditions.e. That provider type and that method name are unclear, and they are not Dagger's real API. Dagger's Factory contract works with javax.inject.Provider, and Preconditions offers checkNotNullFromProvides for values returned by provides methods. The fix is to import javax.inject.Provider, swap it in for pl.a_2 in the field, the constructor and create, and call checkNotNullFromProvides. The behaviour should stay the same: a provider is still read on get, and a null from the module still fails fast.

I could leave the odd names in place and add an adapter, but that only spreads the confusion. The same substitution is needed in the sibling factories CheckInTypeArgsFactory and CheckInTypePresenterFactory2; CardCheckInPresenterFactory2 has no pl.a_2 but also calls Preconditions.e. There, CheckInTypeFragment.Parameters2 also becomes Parameters, so I need to check that the fragment's nested type matches. Whatever calls create on these factories should probably pass Provider instances, and that still needs a look. A test should check two things. First, provideRouter returns the module's callbacks for the given fragment. Second, a null from getOrderExecutionView throws a NullPointerException rather than handing null to the presenter.